The engine's character-key entry point is to take an integer character code rather than a Char. MainActivity's key handling must keep forwarding both typed text and the D-pad keys to the engine with the same numeric values it sends today. It also needs to keep compiling against the updated entry point, so keyboard and D-pad navigation in the game keep working.

In MainActivity's key event handler, once GameApp.self.mReadyForNativeCalls is true, an ACTION_MULTIPLE event walks event.characters and passes each Char to NativeEngine.onCharKeyReceive. On ACTION_UP with a zero unicodeChar, the D-pad keys map to engine codes: left is 139, right 141, up 140, down 142. These are built with toChar() and also passed as Char. I am changing onCharKeyReceive to take an Int code, so every call site has to hand over a number. The native side and any other callers of that method still need a look to confirm they agree on the new type.

I use Char.code at each call site. It gives exactly the UTF-16 code unit value the Char already carried, so the engine sees the same numbers as before. The D-pad lines could just pass 139, 141, 140 and 142 directly. I keep the toChar().code form because it changes less and still reads as character codes. Behaviour should otherwise stay the same. A surrogate pair in event.characters is still sent as two separate code units. Unicode keys on ACTION_UP are not forwarded from the lines I am touching. A test should check that each D-pad key delivers its listed code and that an ACTION_MULTIPLE string delivers each character's code in order.